Several schema endpoints misbehave. Registering a schema only refuses drafts, so a schema that an approver has rejected can still be pushed to the registry; it should go through only once approved. Updating the status of a schema that does not exist throws instead of returning a clean failure. Listing all schemas can also fail or return stale or mixed results, because state from earlier or concurrent calls leaks into the response. Rejected work must never reach the registry, and listings must be reliable.

The registration endpoint looks up the schema with findByNameAndId and proceeds unless the status equals DRAFT. That means REJECTED, and any other non-draft state, passes. It also dereferences the schema before any null check. I'll turn the guard into an allow-list: only proceed when the schema is non-null and Status.APPROVED.toString() equals its status. Putting the constant on the left also covers a null status. A deny-list that just adds REJECTED would let any future state through, so I'm not doing that.

The status-update method has the same kind of bug. It calls setStatus, setComment and setLastApprovedDate and saves before the existing data != null check, so a missing schema throws before that check can matter. I'll move the mutation and save inside the null branch. The save still happens twice there, which I'm leaving for now.

In getAllSchemas, tempschemaNames is a field that is never reset, so names accumulate across calls. Controllers are singletons, so concurrent requests share that field. I'll clear it at the start and make the method synchronized. That is coarse, but it's the smallest change until the field becomes a local. The loop over temp also probably modifies temp while iterating it, so I'll iterate over a copy with new ArrayList<>(temp). I still need to check whether ArrayList is already imported.

The test should create a draft and set it to REJECTED through /api/status. Then posting to /api/create/{name}/{id} should return a FAIL status.